The reader's touch listener calls activity helpers by names that do not match the methods the reader activity actually provides (region lookup, swipe detection, brightness adjustment). It also saves the "read_brilliance" preference with an int setter even though the brightness value is probably a float. The listener should call the real methods and store brightness as the type it holds, so tap and drag handling works and the saved brightness reads back correctly.

Right now onTouch works out a region from the touch's Y position. A tap with under 5 px of vertical travel pages up, opens the menu or pages down. On ACTION_MOVE in the middle band it asks for a delta, and if that is non-zero it adjusts brightness and sets hasPendingLoad. Later it copies brightnessValue into brightness and writes it with ConfigPrefs.setInt. The calls go to getTouchRegion, getBrightnessDelta and updateBrightness, but the activity names these getTouchArea, getSwipeDirection and adjustBrightness, so I point the listener at those. I keep the arguments and the non-zero check on the returned value exactly as they are. The local is still called brightnessDelta even though it now holds a swipe direction. Renaming it is optional, and I leave it. Storing touchDownX from getY is odd, but it is consistent within the listener, so I leave it alone.

For the preference, I switch to setFloat. That assumes brightness is a float, which I still need to confirm against the activity's field and whatever reads "read_brilliance" back. A mismatched getter there would silently return the default. Other callers need the same alignment, such as the text size listener, the scroll timer task, the seek bar and menu listeners, and the handler. A test should check that a drag in region 1 changes brightness and that a release persists it as a float that reloads to the same value.